The agent search screen has three small faults. The delayed keyboard popup leaves a timer thread running. A failed "load more" without network still advances the page, so later loads skip results. A hardware Enter press runs the search twice. Each should behave correctly.

In onCreate's setup I schedule the keyboard popup on an anonymous new Timer() that is never cancelled, so its background thread outlives the task. I'll keep a reference and call timer.cancel() inside run() after showKeyboard. That is simpler than switching to a Handler, and it keeps the 1000 ms delay unchanged. In the load-more branch, when the network check fails I only show the request_check_net toast and then stop loading. The page counter has probably already been advanced for the request that never goes out, so I reset page to currentPage - 1. I should confirm how currentPage relates to page so that the next scroll requests the same page again.

In onEditorAction, a physical Enter key sends both ACTION_DOWN and ACTION_UP, so performClick fires twice. With no text, that could even close the screen twice. I'll click only when event is null (the IME search action) or the action is ACTION_DOWN. I still return handled for both events so the UP event isn't passed on. Tests should check one click per key press, that page is rolled back while offline, and that the timer is cancelled.